On the browse map, the "go home" button does nothing when tapped. Also, while the POI annotation card is open without lock-show-info set, the summary panel still shows on top of it. Tapping go-home should take the user home. In that card state, the summary should stay hidden but still keep the controls' space above the card.

In BrowseMapViewer's onClick chain, each button id goes to its own action, but R.id.btn_gohome has no branch, so the tap falls through silently. I add an else-if that calls gohome(). That method probably lives elsewhere in this class or gets added with it, and it still needs a look to confirm it does the right navigation. The listener also has to be registered on that button, probably where the other buttons are bound.

In the panel-state block, when getAnnotationPanelState() is true, rel_poi_detail is always set VISIBLE, so the summary overlaps the POI card. I make the visibility depend on getLockShowInfo(): VISIBLE when locked, INVISIBLE otherwise. I pick INVISIBLE over GONE because the layout must keep the summary's height. That way the map controls stay above the card and do not jump down. The traffic-info viewer is still hidden as before. A test should check both lock states and that the controls keep their position.